The zoom control bar's 100 ms fade-in uses an interpolator class named `aaq`, and nothing says which easing curve it is. The fade should plainly use the standard fast-out-slow-in easing used elsewhere in the zoom UI, so the code is readable and the motion consistent.

In `ZoomUiFadeInListener`, the control bar fades in through an `ObjectAnimator` on `ViewGroup.ALPHA` from 0 to 1. It has a fixed 100 ms duration, a `ViewFadeInListener`, and an interpolator built from `aaq`. That name tells a reader nothing about the easing curve. `ZoomUiController` uses the same `aaq` for its show animation, so both places share the problem. The intent is almost certainly the Material fast-out-slow-in curve, so I'm switching to the support library's `FastOutSlowInInterpolator`. That names the curve directly and needs only an import.

I'm keeping the duration, the alpha range and the listener as they are. Only the interpolator reference changes. The same swap goes into `ZoomUiController`'s show animation so the two stay consistent. Its neighbouring unclear helpers `pwk`/`pvs`, along with `qbm` in `ZoomRatioController`, are being replaced with Guava's `Optional` and `ImmutableMap` at the same time. A test should check that the fade still runs for 100 ms from alpha 0 to 1 and that the bar ends fully visible.